When the house-mode screen goes to the background without finishing, its status-update listener and camera connection stay active. They should be released on every stop and come back on return, so a hidden screen does no work and does not hold the camera.

In onStop I release both the house-mode listener and the update-status listener, but only when isFinishing() is true. onDestroy covers the non-finishing destroy for both of them. So a plain stop, such as going home or opening another activity, leaves unRegisterUpdateStatusListener uncalled. The updates keep arriving while the screen is stopped. Judging from the intended behaviour, that call probably also drops the camera connection, but that still needs a look. If onResume registers again, we also risk a double registration.

I will call unRegisterUpdateStatusListener unconditionally in onStop and take it out of onDestroy, since a stop normally comes before a destroy. The house-mode listener keeps its finish/destroy split, which I leave as it is. I still need to confirm that onResume really restarts the updates and the camera. I also need to check that unregistering when nothing is registered does no harm.

A test should cover four things. A stop without finishing unregisters the updates. A following resume restores them. Finishing releases them exactly once. The house-mode listener still survives a non-finishing stop.